The logging facade is called `Logger5`, a name that says nothing about what it is or how it differs from other loggers. Call sites across the app are hard to read and search. Rename it to `AppLog` everywhere so the code states clearly that this is the app-wide log.

In this file the only use is the failed JPEG conversion in `LiveRoomApis`. There, `runCatching` around `ImageUtils.toJpegBytes` logs the exception through `Logger5.log(this, e)`, yields null and returns early so the upload is skipped. The same facade is called from many other places: `ExternalRouterItem`, `JsonCodec`, `SafeRunnable`, `PollScheduler` and others. Those calls use overloads such as `log`, `d`, `e`, `error`, `warn`, `info`, `logValue`, `logInfo`, `logError` and `logMessage`. I am doing a plain rename rather than adding an alias or a wrapper class, because a wrapper would leave two names for one thing.

Behaviour must not change. Each call keeps its arguments and its overload, so here `AppLog.log(this, e)` must still take the receiver and the throwable. The import changes from `unnamed.Logger5` to `unnamed.AppLog`. The rename has to reach every file in one pass, Java callers such as `FileStatus` included, or the build breaks. Since nothing behaves differently, a successful compile is the main check. I still need to search the project for any remaining `Logger5` references, including in strings or reflection.